The class the token refreshers use to decide whether a stored token is still valid is called LuggageRepository. That name says nothing about checking token expiry, which misleads anyone reading the refresh logic. It should get a name that describes what it does, with no change in behaviour.

When the refresh is not forced, the client-secret refresher builds a LuggageRepository with a leeway of 25 and asks it isExpired for the CLIENT_SECRET access token. If the token is still valid, it logs and returns 200 early. According to the class's own doc comment, an empty or unreadable token counts as expired and a token without "exp" never expires. The logic is sound, but the name makes the call site read like storage access instead of an expiry check. I am renaming the class outright rather than adding a typealias or wrapper, so the misleading name does not linger.

The class moves under its new name. I am keeping the app.storage package, so every caller only needs a new import and a new constructor name. OpenIdCertTokenRefresher uses the class too and calls isTokenExpired. I should check that this method really exists next to isExpired. I also need to search the project for any other references.

The leeway of 25 and the early-return paths stay exactly as they are. A test should confirm that:
- a valid token still skips the refresh;
- an expired, empty or unreadable token still goes on to refresh.